In the chat list, a recycled PPT message row sometimes keeps a tap action left over from an earlier message. Tapping the row's container or its text can then open or act on the wrong content. Resetting a row should clear every tap action, so each message only responds to its own state.

The initDefaultUi method on GptItemPPTLeft puts a recycled Holder back into a neutral state before it is bound again. It already resets the padding on gptPPTParent and clears click handlers on gptCover, gptCancel, gptDownload and gptShare by calling onClick(null). It never clears handlers on gptPPTParent or gptText. If some state path, probably handleSuccess or similar, puts a listener on either view, that listener survives recycling. A later item whose state never sets one then still runs the earlier item's action when tapped.

The fix fits the method's existing pattern: call onClick(null) on gptPPTParent and gptText next to their other resets. The state handlers that want those taps set them again after the reset. I should check that every path which needs a parent or text click assigns it after initDefaultUi runs. A test should bind a successful item, rebind the same holder to a loading or failed item, and check that tapping the parent or the text does nothing.